The Robolectric tests keep their own copies of the same small UI helpers: typing a search and pressing the keyboard action, reading a view's text, and counting list items. Each test class, and sometimes one test borrowing from another, repeats them with slight differences. The tests should share one set of helpers so that search and text checks behave the same in every suite.

In this association list/search test, a private static search(Activity, String) finds R.id.edit_search, gives it focus through shadowOf(screen).setCurrentFocus, sets the text and calls onEditorAction(6). It also imports texts from AssocHubTest, so one test class depends on another for a helper. WeikeTest repeats the same focus and IME_ACTION_DONE steps inline. FeedTest has its own title and shownPage helpers. The test helper class TestServer is already shared by every suite, so that is where these helpers belong, as static search and texts. I would not put them in a new base class, because the tests already call TestServer directly.

Here I delete the private search, drop the EditText and shadowOf imports it needed, and import search and texts from TestServer. tapTile still comes from AssocHubTest. The shared search has to keep the current behaviour: focus the field first, and still fire the action when the text is empty, since WeikeTest relies on an empty query keeping no history. AssocHubTest probably loses or redirects its texts helper, and that needs a check. The existing history assertions stay as the proof that nothing changed.